Group-type checks in GroupInfoActivity and GroupHelper compare EmGroupExt types and mGroupType against bare integers (0, 1, 2, 3, 4, 5). A reader has to guess which number means the shuttle-bus group, the work/contacts group, a fixed group, a single chat or a life group. That makes the rules hard to review: who may edit names and intros, when the bus row shows or sign-in hides, and which groups are refreshed from the server. I want these comparisons to read by meaning, through one shared definition of the group types, with no change in behaviour.

Today GroupInfoActivity blocks editing of the name and intro when mGroupType is 1, 3 or 4. When it reads the EmGroupExt, it shows view_bus and hides quan_qiandao for type 1, hides quan_qiandao for type 5, and has an empty branch for type 2. The member list shows the vacation/sign badge only when mGroupType is 2. GroupHelper counts type 1 groups into mPoliceGroups and fetches type 0 groups fresh from the server. The numbers only make sense through the scattered Chinese comments (班车 for bus, 通讯录 for contacts), so the meaning lives in comments, not in the code.

I'm replacing each literal with a named constant on QuanZiGroup. It already lives in the database package and is the natural home for group-type vocabulary. The constants are TYPE_NONE for 0, TYPE_BUS for 1, TYPE_WORK for 2, TYPE_INHERENT for 3, TYPE_SINGLE for 4 and TYPE_LIFE for 5. I'm keeping them as plain int constants, not an enum, because getType() and mGroupType are ints that come straight from Gson-parsed extension JSON. An enum would need mapping code and a policy for unknown values, which is more than this cleanup needs. GroupHelper needs a new import of QuanZiGroup. I should still check whether other classes compare group types with raw numbers and convert them the same way.

The key risk is mapping a number to the wrong name, so each constant must equal its old literal exactly. The conditions also keep their shape: the != 2 test stays a not-equal, and the empty TYPE_WORK branch stays as it is. Any test should pin down these rules for every value. Types 1, 3 and 4 block editing. Type 1 shows the bus row and joins mPoliceGroups. Types 1 and 5 hide sign-in. Only type 2 shows badges. Type 0 triggers getGroupFromServer.